The download helper no longer builds after the project-wide cleanup of package layout and naming. The request builder and the encryption helper now live under the app's own package namespace rather than at top level. The logger's generic logging call has been renamed to an explicit debug-level one. The domain utility's lookup for the tenant token has also been renamed. The download helper still refers to the old locations and names, so the module fails to compile. It should build again against the reorganised code, while downloading, saving and token-based download requests keep their current behaviour.

DownloadUtil starts HTTP downloads on background threads and writes the results through FileUtil. It also builds an encrypted request for token-based file downloads. It still imports ApiRequest and CryptoHelper from the bare listener and crypto packages. It logs every diagnostic line through AppLog.log and resolves the tenant id with DomainUtil.resolveDomain. Elsewhere in the project these have moved or been renamed. ApiRequest now declares package app.listener, and its own success and failure logging goes through AppLog.debug. Other activities use AppLog.error and AppLog.debug. Until DownloadUtil follows along, the module doesn't compile.

The cause is mechanical, so the fix is too. I point the two imports at app.listener.ApiRequest and app.crypto.CryptoHelper. Every AppLog.log call becomes AppLog.debug. That covers the download url lines, the package-name line, the directory-not-exist lines, the url/target/filename line, and the path, file and result lines after saveToFile. It also covers the JSON dump in the token download and the two messages inside saveToFile. DomainUtil.resolveDomain(baseUrl) becomes DomainUtil.getDomainToken(baseUrl). I could add a deprecated AppLog.log alias or a forwarding method on DomainUtil to shrink the edit. But the rest of the codebase is moving to the new names outright, and leaving shims would keep two spellings alive. So I rename at the call sites.

I keep the logic as it is. The permission checks and early returns stay. So do the DownloadCallback cast inside the try, the double mkdirs check, the parent_path built from external storage root plus package name plus Directory plus filename, and the delete-then-save sequence in saveToFile with its -1 returns. The tenant fallback stays too: if the lookup yields null, tenantId takes AppGlobals.getInstance().getPushToken(). The encrypted param is still built from the same JSON with domain (when not blank) and filepath. I'm not changing any message text, even the ones whose wording is questionable. This change is about names, not behaviour.

The edge cases are really about whether the renamed targets behave like the old ones. I need to confirm that getDomainToken still returns null when no domain resolves and not an empty string. If it returns an empty string, the push-token fallback would silently stop firing. I also need to confirm that AppLog.debug is simply a level-specific version of the old generic call. If it's filtered out in release builds, these lines will vanish there, which is probably the intent, but I should check. CryptoHelper.getInstance().encrypt should keep its signature after the package move. Otherwise the surrounding catch would swallow the failure and the request would go out with an empty param, as the comment there describes.

Beyond this file, other files that import the old listener or crypto packages, call AppLog.log, or call resolveDomain need the same treatment. Whatever renames DomainUtil's method and moves CryptoHelper has to be in place as well. I'll search the project for remaining references to the old names before calling this done. I also want to make sure no caller of DownloadUtil depends on the old ApiRequest package.

For tests, a clean compile of the module is the first gate. Beyond that, a test should pin down the tenant resolution. When the domain lookup returns null, the request must carry the push token, and when it returns a value, that value is used. The encrypted param should still decrypt to JSON holding filepath and, when given, domain. For saveToFile, the test should confirm an existing target is deleted before writing, and that the method returns -1 when the delete fails and 0 on success.